The wire adapters in the music wire package, including the one for Category, are written against a protobuf runtime whose types and methods have cryptic one-letter names such as g, v, w and a_2, with calls like g.p.a or reader.b(). Nobody can tell from the code what a call does, and the comments have to point at names like reader.a or a().c(). These adapters should use the Wire runtime's descriptive API instead, so they read like the rest of the codebase and can be maintained. Encoded bytes and decoding behaviour must stay exactly the same.

CategoryAdapter extends a base class named g, decodes from a v, and encodes to a w. Field 1 (name) goes through g.p, a string adapter by usage, and field 2 (albumCount) through g.d, an int32 adapter by usage. The method names are a, b and c, and you can only tell them apart by their argument lists. decode takes a token from reader.a(), loops on reader.b() until the tag is -1, returns the token through reader.a(token), and then calls builder.build(), which throws unless both required fields arrived. Unknown tags are read through reader.c() and handed to builder.a. There are also bridge overrides, b(v), a(Object) and a(w, Object), that cast and delegate to the typed methods. The problem is not behaviour but readability: every call needs a guess about what it is.

I am moving the adapter onto Wire's named API. g becomes ProtoAdapter, v becomes ProtoReader, w becomes ProtoWriter, and a_2 becomes FieldEncoding. The string and int32 adapters become ProtoAdapter.STRING and ProtoAdapter.INT32, used through encodedSizeWithTag, encodeWithTag and decode. The message helpers become beginMessage, nextTag, endMessage, peekFieldEncoding, rawProtoAdapter, addUnknownField, unknownFields().size() and writeBytes. I am keeping the structure exactly as it is, because the point is a rename with no change in behaviour. Rewriting the decode loop or adding null checks to encode would mix in a behaviour change that is harder to review.

The bridge for decode can go. ProtoAdapter.decode(ProtoReader) on the raw type returns Object, and the typed decode returning Category now has the same name and parameter, so it overrides directly. The encodedSize and encode bridges must stay because their parameter types differ; they just take the library names. ProtoWriter methods declare IOException, so both encode methods now have to declare it too. I will also update the comments that pointed at reader.a and a() so they name endMessage and unknownFields().

The semantics I must keep are these. A repeated scalar tag still overwrites, so the last value wins. Unknown tags are still kept and written back after the known fields. encodedSize must still count exactly what encode writes, including the unknown bytes, otherwise a Category nested inside a CategoryList gets the wrong length prefix. AlbumAdapter, AlbumListAdapter and CategoryListAdapter need the same treatment, since they share the base class and call into each other's ADAPTER through asRepeated and decode. Any other code in the package still using the old names probably needs a look as well.

Tests should pin down the round trip: encode a Category, decode it, and get equal fields. Bytes with an unknown tag should survive re-encoding unchanged. Input missing name or albumCount should make decoding throw. A duplicated tag 1 should yield the last name. encodedSize should equal the length of the encoded output, including when unknown fields are present. A CategoryList containing several categories should also round-trip, to cover the nested length.